Three test classes (DownloadTest, AppLifecycleTest and DataEditorTest) each carry their own private copy of the same recursive helper. The helper walks a view tree and reports whether a TextView shows an exact string. The copies are identical, so a fix or tweak has to be made three times and can drift. Separately, HomeFragmentTest and BrowserClientTest each clear HomeFragment.optionsMenu by hand after the shared reset, and other tests could forget to. I want one shared helper for the text lookup and a common reset that covers that static, with no change in what the tests check.

In DownloadTest, the checks for the "Downloading \"report\" [5.5MB]" message and for R.string.message_download_error both call a private static find(View, String). It returns true if the view is a TextView whose text equals the target, and otherwise recurses into the children of any ViewGroup. AppLifecycleTest and DataEditorTest each define the exact same method. TestSupport is already the shared home for setup in these tests: reset(), idle() and the activity controller builder. So the natural place is a public static find there, and each test calls TestSupport.find on the decor view.

I considered a small base class for the tests, but the tests already call TestSupport statically, and inheritance would only add coupling. Moving the helper means adding the View, ViewGroup and TextView imports to TestSupport. In DownloadTest those three imports then become unused and go. In DataEditorTest only View goes, because ViewGroup and TextView are still imported there and probably still used elsewhere in the file. AppLifecycleTest keeps a separate text(AlertDialog, int) helper that still uses TextView, so that import stays.

While I'm in TestSupport, I'll move the HomeFragment.optionsMenu = null assignment into reset(). HomeFragmentTest and BrowserClientTest then drop their manual line after calling reset(), and the leftover static is cleared for every test class. The helper's behaviour is unchanged: it still matches exact text only. The existing assertions in the three classes are the real check, so they should pass unchanged against the shared method.